The HQ-upgrade tutorial step no longer fits the current scene and building API, which other tutorial steps have already moved to. It should read the castle and the headquarters position the way those steps now do, so the step builds and the upgrade prompt is anchored on the headquarters.

Right now start() gets the castle by casting getScene().getModel() to Castle. It then sets startX from getHeadquarters().getCellY() and startY from getCellX(), and calls super.start() after that. Other steps such as InstallTrapLookStep and TransferCardStep now read the castle through getScene().getResources(). So I switch the scene accessor here the same way. For the position, I take the two values the headquarters object now exposes, getFacing() and getPositionByte(). The old pairing fed the Y cell into X, which probably swapped the axes. I still need to check which of the new accessors carries the column and which the row. The names are unclear, and they don't obviously mean column and row.

The assignments stay ahead of super.start(), because the base button step reads getX and getY while it starts. The comment about this ordering still holds. The localized message and the sound event stay the same. A test should start this step on a castle whose headquarters is at a known, non-square position. It should then assert that startX and startY match that position on the right axes. That would catch any swap.